On the purchase plans screen, the price per month and the saving shown for each plan are wrong. With a monthly plan at $4.99 and an annual plan at $39.99, the monthly row should read $4.99 per month with no saving shown, and the annual row should read $3.33 per month and "Save 34%" compared with paying monthly for a year. Users compare plans by these numbers, so the numbers have to be right.

The per-month price and the saving probably come from the plans' mapper, which relies on StringUtils.getMonthCount. Its doc says it returns how many months one payment covers, and it returns 12 for cycle 2 (annual) and 1 otherwise. The mapper probably divides 12 by this value to get the months one payment covers, and multiplies a price by it to get the yearly total. That reading only works if the value means payments per year. With the current values the two are swapped: the annual plan would be treated as covering a single month, and the monthly price would be spread over twelve. I could rewrite the mapper's arithmetic to match the existing doc. But the mapper already uses the value consistently in both places, so the smaller and clearer fix is to make getMonthCount return payments per year (1 for annual, 12 for monthly) and rewrite its doc to say so. Other callers of getMonthCount still need a look, since the meaning changes.

PlansTest already checks the store prices for issue 23. I'll add issue 32 to its header. For each row, the test reads the billingCycle, billingPrice and discount views, and includes the discount only when it is visible. It sorts the rows and expects the annual cycle name with "$3.33 per month, Save 34%", and the monthly cycle name with "$4.99 per month" and no saving.